The factory that builds FsScheduleRepository in the for-school repository package is called PresenterFactory. That name is misleading, because it builds a repository and not a presenter, and it does not follow the Type_Factory pattern that the other repository factories use. The class should carry a name that matches the type it creates, and the application component should keep wiring FsScheduleRepository exactly as it does now.

Right now the component builds fsScheduleRepositoryProvider as DoubleCheck.provider(PresenterFactory.create(forSchoolScheduleApiProvider)). Every neighbouring repository goes through a factory named after its type, such as MessageRepository_Factory or RegistrationRepository_Factory. PresenterFactory is the one odd name. It says nothing about FsScheduleRepository and points a reader toward the presentation layer. Its behaviour is fine. Each get() builds a new FsScheduleRepository and reads the API from the provider only at that moment, and newInstance creates it directly. So this is only a rename. I rename the class, its constructor and the return type of create to FsScheduleRepository_Factory, and leave the body alone.

In the component, the only edit is the class name in that one initializer. The DoubleCheck wrapping and the forSchoolScheduleApiProvider argument do not change, so the repository stays a scoped singleton. I keep the existing static create signature instead of adding a second entry point, so call sites stay simple. Other places may still refer to PresenterFactory, perhaps tests or other components, and I need to search for them, because the old name will no longer compile. A test should check that the component still returns the same FsScheduleRepository instance on repeated get() calls, and that the instance is built with the supplied ForSchoolScheduleApi.